When a visit includes an exercise, its card never shows how that exercise went in earlier visits. The footer under a performed exercise should list its recent days' sets, in the user's weight unit, so users can compare against what they did last time.

Today StringsUnitFunction, the kind 4 Q3.c_2 that goes to a performed exercise's footer, only turns a weight in kilograms into a unit label through strings.weightUnitLabel. The footer cannot render a whole recent day from it. Meanwhile ExerciseCard is gaining a history loaded per PerformedExerciseCardHistoryParams, and ExerciseFooter in PelroRixViews now passes unitLabel and language through. So the footer needs each day formatted as text with its sets in the user's unit. TextFieldLambda kind 4 already takes the same strings, unit and colours and does that formatting. I would rather delegate k(day) to one instance built in the constructor than repeat its set formatting here. That also uses the colors argument, which the current constructor ignores.

The strings and unit fields go away. The input becomes a day group rather than a Number, so any remaining caller that passes a bare weight still needs a look. A UI test should make sets in one visit, then open a later visit and check that the earlier sets show under the card.